In the folder screen's image viewer, tapping the picture should hide the title header and system bars, and a second tap should bring them back. The first tap after opening does not reliably do this, so the viewer doesn't behave as a fullscreen toggle from the start.

The viewer builds a `FullscreenController` and hands its `FullscreenTapListener` to a `GestureDetector` on the image. The comment assumes that showing the bars once gives the controller their state through the decor view. But the decor view only reports visibility changes. The bars are already visible when the screen opens, so showing them is no change and nothing is reported. `uiVisibilityState` probably stays unset until something else changes the bars. The tap listener then has no state to toggle from, and the first tap misbehaves.

The simplest fix is to seed `uiVisibilityState` with "shown" right after constructing the controller, because that is the real state at open. I'll rewrite the comment to say so. I could change the constructor's default instead, but other screens probably use the controller too, and their starting state needs a look first. I also need to confirm that "shown" is the exact string the controller compares against. A Robolectric test should open the viewer on a real image, wait for the bitmap to load, then single-tap and check that the header hides, and tap again and check that it shows.